The call log adapter is hard to read and review. The date-range code calls Calendar with bare numbers for the year, month and day fields, so comments are needed just to say which field is meant. Local names like min2, max2, callback and callback2 say nothing about their roles. Some casts and temporary variables add noise. I want the adapter cleaned up so intent is clear from the code alone. Behaviour must stay exactly as it is: same date range, same row binding, same view holders, same list copying.

The adapter has four spots that read badly. The first is the method that builds the "All" DateRangeCriteria. It parses dateTime from the first and last entries of filteredItems, picks the earlier and later of the two, and builds startDay, maxDate and endDay. maxDate is set through set with get(1), get(2), get(5) and the literal hour, minute and second values 23, 59, 59. endDay is moved with add(5, 1). The comments also say that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. The other three spots are the bind path, the create-view-holder path, and the constructor.

I want Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in place of the numbers. These are the same int values, so the result does not change, and the comments can then drop the field-number explanations. The remaining comments still say the important facts: the millisecond field is kept, and a latest item at 10:15 on day D gives 23:59:59 on day D+1. The redundant (Calendar) casts on maxDate go as well, since it is already declared as a Calendar.

I'll rename min2 and max2 to earlierMillis and laterMillis, and lastItem, which is really the filtered list, to filtered. In the bind path, callback and callback2 become callClick and messageClick. The string arguments to checkNotNullParameter stay "onCallClick" and "onMessageClick", because those are parameter names in messages, not local names.

The casts need care. The date code casts the first and last elements to CallLogEntity and then to CallLogEntry before reading dateTime. I plan to cast straight to CallLogEntry, since only that type is used. The intermediate cast was also a runtime type check, though, so I should confirm in the entity classes that every filtered item is always a CallLogEntity. If it is, dropping that cast changes nothing. In the bind path, items.get(position) is cast to CallLogEntity. That cast can go only if items is declared with CallLogEntity as its element type, which I need to check before removing it. The CallLogItem cast on rowData is plainly redundant. The LayoutNoFilesFoundBinding cast around DataBindingUtil.inflate can go if the generic return type is inferred from the NoFilesFoundViewHolder constructor parameter. That needs a compile to confirm. In the constructor, the temporary copy variable folds into a direct assignment of new ArrayList(items), which is still a separate shallow copy.

Some things I'm deliberately not touching in this pass. The range reads only the first and last items. startDay keeps the exact timestamp rather than midnight. endDay lands on the next day. Rows are bound from items, not filteredItems. Whether any of these is right is a separate question, and mixing a behaviour change into a readability cleanup would make both harder to review. The synchronized block on the binding and the dirtyFlags update also stay as they are.

For testing, the goal is to prove equivalence rather than endorse the current outputs. Build the criteria from a few fixed lists before and after the cleanup and compare startDay and endDay millis exactly. The lists should include ascending order, descending order, a single item, and an entry whose dateTime does not parse, which should fall through past the null check. A bind test should confirm that rowData gets a CallLogItem wired to the supplied call and message callbacks. A constructor test should confirm that changing items after construction does not change filteredItems.